The playlist-name and seek-bar listeners use meaningless parameter and local names such as str, i, z, j and obj. That makes the code hard to read and review. Give them descriptive names without changing what any of these callbacks do.

In RankingPlaylistNameInputListener, onInput takes a String called str. When it is non-null and not blank after trimming, the method dismisses the dialog and starts EditActivity with target_song, title and is_edit false under request code 1002. The target_song is the activity's currentSong, not the song the dialog was opened for. I'm only renaming str to name and leaving every behaviour alone, that currentSong choice included. The sibling PlaylistNameInputListener gets the same rename so the two read alike. ProgressSeekListener gets progress, fromUser, seconds and a properly named constructor pair.

Renaming is safe only if nothing else in these methods still refers to the old names. Parameter names don't affect callers or the TextQuitListener override, so no other code needs to change. Tests aren't really needed. At most, a check that a padded name like "  Mix " still arrives trimmed and a blank one keeps the dialog open.